On the agent edit screen, tapping submit can crash the app. It happens when one of the four rate fields holds text that is not a valid number, such as a lone "." or stray characters. It also happens when the agent detail has not loaded yet. Submitting with bad rate input should show the user a "please enter correct data" message (请输入正确的数据) and stop, not crash. A missing agent detail should not bring down the screen either. Agents' rates are edited here routinely, so a crash on a typo loses the user's work and looks broken.

Right now the submit handler only checks that the four rate strings (scaner, agencyalterCard, agencyalterCardlimit, agencyalterReturn) are non-empty. It then calls Double.parseDouble on each one directly. Non-empty is not the same as numeric, so input like "." or "1.2.3" throws NumberFormatException out of the click handler and kills the activity. Further down, the handler dereferences mAgentDetail without a check. It copies id, parentId, parentName, channelCode and otherChannelCode, and it reads getAgentAccountingRate(). If the detail request hasn't returned, or failed, mAgentDetail is probably null and that is a second crash.

For parsing, I'll declare the four doubles first and assign all of them inside one try block. In the NumberFormatException catch I'll show 请输入正确的数据 and return. Wrapping the whole group, rather than each parse, gives one message and one exit point. It also keeps the later range checks unchanged, since they still see definitely-assigned locals. I could instead restrict the EditText input type or pre-validate with a regex. But the parse is the real gate, and catching there covers anything that slips past the field constraints.

For mAgentDetail, I'll guard the block of identity setters with a null check so those fields are simply left unset. The rate list becomes null when the detail is missing. The code after it already has to handle a rate type missing from the detail by sending it without an id, so that logic probably needs to tolerate a null list too. I need to check that loop and make sure it doesn't iterate a null list. Sending an update with no id may still be rejected by the server. That is acceptable compared with a crash, but blocking submission until the detail loads would be a cleaner follow-up.

Tests should cover three cases. A non-numeric value in any one of the four fields should produce the toast and no request. Valid numbers should still reach the existing range checks unchanged. Submitting with mAgentDetail null should not throw.